The test for refusing 64-bit-only APKs calls AppRepository's ABI check through a one-letter name, c, which says nothing about what it checks. That helper and several others are getting descriptive names, so the test must call the renamed method and read clearly.

Today only64BitApksAreRefused builds small zip files with the apk helper and passes their paths to AppRepository.c. It expects true for an archive with only lib/arm64-v8a, false when lib/armeabi-v7a is also present, and false for an archive with only classes.dex. The method's doc comment says it reports whether the APK's native code is for 64-bit ABIs only, which the virtual space can't run. The name c hides that, and so do other one-letter names such as b for the app list, n and c on the launchpad adapter, e on the presenter and n0/i0 on FloatService.

The method is being renamed to is64BitOnly, so this test has to follow, or it will not compile. I only change the calls. The three cases keep the same inputs and the same expected results, so the test still pins the behaviour that matters. Mixed-ABI APKs and APKs with no native code must stay allowed, and only pure 64-bit ones are refused. The remaining callers of AppRepository.c and b probably need the same update, and that needs a look across the project.